Activity request codes are hard-coded numbers spread across the fragment managers, for example 300 for the partner screen and 100 for the event list. They must match the numbers in MainActivity's result handling. A typo or a clash is easy to miss, so the codes should be named and live in one shared place.

Right now PartnerFragmentManager launches PartnerActivity with startActivityForResult(mIntent, 300). The comment there says MainActivity receives the outcome under that code. The other managers do the same with their own literals: 100 for events, 200 for items, 400 for favorite events, 500 for charts, 600 for goals, and 900 for settings in MainActivityManager. The result handler probably switches on these same numbers. Nothing ties the two sides together, so a mismatch would fail silently.

I'll add named request codes to the existing Constants class in the conf package and have each launcher use them, here ACTIVITY_REQUEST_PARTNER. I keep each value equal to the old literal so behaviour does not change. The result-handling side probably needs to switch on the same names, and I still need to check that. A test should assert that each constant equals its former number and that no two constants share a value.